The voice greeting screen (the activity where a user records and submits a spoken "say hello") no longer matches the rest of the app. It still calls room, toast, dialog, API and recorder helpers under names the project has moved away from, and its EventBus and ImmersionBar calls use unclear method names. As a result the screen is out of step with neighbouring screens and probably does not build. The goal is to bring it in line with the current shared APIs without changing what users see. Recording, upload, submission feedback and status-bar styling should all behave as before.

This activity records a short voice greeting, uploads it through YYSCOSClient, then submits the URL and duration. The submission returns an Integer status code, and each code maps to a Chinese toast. Code 1 sets RESULT_OK, posts MessageEvent 2004 and finishes. Before recording, the activity checks whether the user is in a chat room and shows a one-button dialog if so. It also shows a permission dialog when the recording permission is permanently denied, a confirmation dialog before upload, and a loading indicator while the upload runs.

The trouble is that most of these calls go through names the rest of the codebase no longer uses. RoomUtils and CustomToast are gone in favour of RoomEnterHelper and ToastUtil, which neighbouring activities such as YYSMyCollectionActivity already import. The EventBus and ImmersionBar chains use unclear method names, while sibling screens now call with(this), statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init. The way forward is to rewrite this file's call sites against the current APIs and keep its control flow intact, so nothing behaves differently.

I could wrap the old names in thin adapters so this file stays untouched. But other screens have already moved to the new names directly, and keeping aliases alive would leave two vocabularies for the same helpers. So I map each call one to one:
- `RoomEnterHelper.isInRoom()` replaces the room check.
- `DialogUtils.showSingleButtonAlter` with a `SingleActionListener` replaces the "in a chat room" hint.
- `showEmptyDialog` replaces the permission dialog.
- `showMsgDialogWithWindow` with a `ConfirmListener` replaces the upload confirmation.
- `DialogUtils.showToast` and `hideToast` replace the loading indicator.
- `ToastUtil.show2` replaces every `CustomToast.show`.
- `EventBus.post` replaces the unclear EventBus call.
- The recorder now starts through `start4()`.
- Submission goes through `AppApiClient.fetchUserCheck(2, url, duration, callback)`.

Several of these names are not self-explanatory, so I still need to confirm some signatures in the project. `fetchUserCheck` must really be the say-hello submission and accept an int type, String URL, int duration and `DataCallback<Integer>`. `start4()` must begin the same recording mode. `showToast` and `hideToast` must be the modal loading pair and not a transient toast, because the upload relies on the indicator staying visible until a callback dismisses it. `showEmptyDialog` also needs a look to confirm it still points the user toward the permission settings.

The edge cases are about preserving what already works. The loading indicator must still be hidden on each path that currently dismisses it: `fileCannotRead`, `upLoadFailed`, and the end of the success callback. The status-code ladder has to keep its exact branches: 0 and 2 through 6 and 8 each get their own message, and anything else shows "未知状态码". `recordLength` is still reset after the recorder starts. An empty `uploadedAudioUrl` still zeroes `audioDuration` before submission. The ImmersionBar chain keeps white status and navigation bars, dark font, `fitsSystemWindows` and keyboard handling.

A test should pin down the submission callback. For each status code it should check which message `ToastUtil.show2` receives. For code 1 it should check that `setResult(RESULT_OK)` is called, a `MessageEvent` with 2004 is posted through `EventBus.post`, and the activity finishes. A second test should stub `RoomEnterHelper.isInRoom()` to true and assert that recording does not start and the single-button dialog appears instead. A third should drive the upload listener's failure callbacks and assert that `hideToast` runs each time.